After signing in, the app never loads the signed-in user's own profile when the main screen opens. Screens that read it from UserUtil, such as the add-friend greeting ("I am …"), chats and account pages, show missing or stale details. The main screen should fetch and save the user's profile once they are logged in.

Today MyMainActivity enqueues the SoftConfigWorker and returns early if BaseApplication.isLogin() is false. For a logged-in user it only waits for the soft-config work to succeed so it can start the WebSocketClient. Nothing on this path refreshes the current user's own profile. Code that reads it through UserUtil, like the friend-request greeting, therefore depends on whatever was stored earlier, which may be nothing. SocialViewModel already has getUserDetail_2, which probably fetches the user's detail and saves it via UserUtil. The name is unclear, but I will reuse it rather than write a second fetch in MainViewModel. I will inject the view model with the same vm<> delegate as mainViewModel.

The call goes after the isLogin() guard, so logged-out users make no request. It goes before the socket observer, because it does not need the soft config. I still need to check that getUserDetail_2 writes into UserUtil and does not rely on the socket. The test should open add-friend right after login and check that label_tips shows R.string.iam formatted with my nickname.